The logout menu controller calls dialog and fragment-manager methods through short, unclear names such as n3, g3, r(), b0() and F0(). That makes the saving and exit paths hard to read and check. These calls should use the readable Android support-library names, with no change in behaviour.

In sendSettings the controller shows a loading dialog from DialogPresenter.showLoading, makes it non-cancelable with n3(false), and on the UI thread closes it with g3() once updateProfile returns. exitOrPopBack gets the activity's fragment manager through r(). If b0() reports an empty back stack it finishes the activity, and otherwise it pops with F0(). Judging from the other call sites in the project, these map to setCancelable, dismiss, getSupportFragmentManager, getBackStackEntryCount and popBackStack. I'll use those names so the code reads as standard DialogFragment and FragmentManager use.

Behaviour has to stay exactly the same. I keep plain dismiss() here rather than the dismissAllowingStateLoss used in the auth service, and I keep popBackStack rather than the immediate variant. The same renaming runs through the other fragment classes, so the types c_2 and m_2 need to expose these names. A test should check that an empty back stack finishes the activity, that a non-empty one pops, and that the dialog is dismissed after the update.